On the outstation booking screen, when the server refuses a booking (for example, no cab is free for the chosen date), nothing tells the customer why. The loading dialog can stay up, so the app looks frozen. The same silent failure happens in the other booking paths on that screen. What is wanted is this: whenever the server answers with a refusal, the loading dialog goes away and the server's message appears as a toast. Successful bookings must also leave no loading dialog behind. The tests should cover this, and they should also confirm that the one-way list is requested for today's date in English-style digits whatever the device language is.

In Activity_Outstation_Booking, several onResponse callbacks only log when the response body carries a non-success status. Some call hideAlertDialog() and then say nothing. The one-way branch around the first error path does not even hide the dialog. One branch has no else at all, so a failed status or a null body leaves the spinner up. The BookingDataNew callbacks only hide the dialog inside their success branches, if at all. The customer ends up stuck behind a spinner or back on the form with no explanation. The fix in the activity is to hide the dialog at the top of the BookingDataNew onResponse methods. Every refusal branch should toast getD().getResponse().getMessage(), falling back to a generic "Server Not responding" text when the body is null.

In the BookingDataNew callbacks I am hiding the dialog up front rather than in each branch. A forgotten branch is exactly what caused this, and calling hideAlertDialog on an already hidden dialog is probably harmless. I still need to check that. Showing the server's own message beats a fixed string, because the server knows the reason, such as a date with no free cab.

The test side is in OutstationTest. I add refusedOneWayBookingSaysWhyAndHidesTheLoading. It swaps the fake server's "getonewaybooking" op for one that returns Status 1 with "No cab free for this date". It opens the screen, picks a cab, pays, waits for that toast, and asserts that the latest AlertDialog is not showing. The original op is restored in a finally block so other tests are not affected. The two existing successful-booking tests gain the same check: the loading dialog must be closed once the confirmation is up. These need the ShadowAlertDialog import.

The one-way list test now sets the default locale to Korean. It then asserts that the first getOneWayCab request's fromdate equals today formatted as yyyy-MM-dd. This pins down that the dates the screen slices, and the sheet's "PM", stay English regardless of device language. getCurrentDateForOneway is also being touched, which probably addresses this. I still need to check how that method formats the date. Whatever the formatting fix is, the test must fail if the request date is written in locale-dependent form.